FocusThenAction and the sibling keyboard-action classes in the onboarding contacts flow refer to the keyboard controller only through an unclear type and method name. That makes it hard to see that they hide the keyboard before continuing. They should use the real Compose keyboard controller type and its hide call.

Right now FocusThenAction stores an O1_2 it calls focusManager. When invoked, it calls b() on that object if it is non-null and then always runs next. The names say nothing, so a reader cannot tell that this hides the software keyboard. I want to type the field, the local variable and the constructor parameter as SoftwareKeyboardController and call hide(). The null check stays as it is, and next still runs even when there is no controller. I keep the field name focusManager so that callers building this class by name do not need to change. Only the type changes.

The same replacement has to go through ConditionalFocusAction, KeyboardDoneAction, KeyboardDoneWordsAction, MixedAccessAction and WifiSettingsActionRunnable. Three of those, ConditionalFocusAction, KeyboardDoneAction and KeyboardDoneWordsAction, also swap D0_2 for KeyboardActionScope. I still need to check that every caller now passes a SoftwareKeyboardController. A test should confirm that hide() is called before next, and that next still runs when the controller is null.